The standalone YouTube activity doesn't compile. The anonymous initialization listener it passes to the player fragment only implements the success callback, and the interface also requires the failure callback. The activity needs to build again so that linked videos can be played.

Today `YoutubeStandaloneActivity` creates an anonymous `YouTubePlayer.OnInitializedListener`. It overrides only `onInitializationSuccess`, which calls `player.loadVideo(youtubeLink)`. The interface also declares `onInitializationFailure(Provider, YouTubeInitializationResult)`, so the anonymous class is missing an abstract method and the build fails. To fix it I'll implement that method and import `YouTubeInitializationResult`.

I'm keeping the failure handler empty for now. Reporting the error, for example through the layout's `TextView` or `result.getErrorDialog`, would change behaviour, and the goal here is only to restore the build. A silent failure means the user sees an empty player when YouTube can't initialize, which is worth revisiting later. The main check is that the project compiles and the activity still loads the video on success.